The daily and weekly allowance fields on the ELStAM record (Elo2Elstam) are typed as text: FreiBetrTag, FreiBetrWoche, HinzuBetrTag and HinzuBetrWoche. Their yearly and monthly counterparts are already decimal amounts. Callers that compute with these tax allowance values must parse strings, and they cannot treat the four periods the same way. Any malformed or locale-formatted value only fails later, at the point of use. These four should be exposed as exact decimal amounts, just like the yearly and monthly ones. That keeps the record consistent and lets payroll code use all allowance values directly.

In Elo2Elstam, mFreiBetrJahr, mFreiBetrMonat, mHinzuBetrJahr and mHinzuBetrMonat are all BigDecimal. The day and week variants of the same two allowances (mFreiBetrTag, mFreiBetrWoche, mHinzuBetrTag, mHinzuBetrWoche) are String, with getters and setters to match. The getters call requireLoaded() before returning the field, and the setters just assign. Nothing in the class explains why the per-day and per-week amounts would need to be text. They are the same kind of money value, so the mismatch is probably a mapping slip. The same pattern shows up elsewhere: churchtax in FstateregcaallContainer and dues in EewagefactorallContainer are also being moved from String to BigDecimal.

I will change the four fields and their accessor signatures to BigDecimal and keep the requireLoaded() behaviour as it is. I prefer this to keeping String storage behind a BigDecimal-returning getter. That would hide parse errors and keep two representations of the same value. BigDecimal is already imported here because of the other amount fields.

This is a source-incompatible API change. Every caller of setFreiBetrTag, setFreiBetrWoche, setHinzuBetrTag, setHinzuBetrWoche and the matching getters needs a look, because they currently pass or expect strings. The load path that fills these fields from the database, and anything that serializes them, probably needs adjusting too. Null stays possible, since the fields are object-typed, so callers must still handle a missing value. Scale matters as well: equals on BigDecimal compares scale, so comparisons should use compareTo. A test should load a record with known day and week amounts and check the values with compareTo. It should also confirm that a null column yields null, and that a set-then-get round trip returns the same BigDecimal.